Opening a consultation from the list depends on casting each raw item to a consultation before reading its chat ID. That cast is noisy and unchecked. The list should hand back typed consultations, so the click handler reads the chat ID directly and type errors surface at compile time.

Right now onItemClick takes `activity.consultations.get(position - 1)` and casts it to `Consultation` before calling `getChatsuid()`. That cast is only needed if the field is declared as a raw or loosely typed list. The cast is the symptom: if anything other than a `Consultation` ever gets into that list, the failure is a ClassCastException on tap rather than a compile error. The proper fix is probably to declare `consultations` in ConsultationListActivity as a list of `Consultation`. That change belongs in the activity, and the adapter and loading code likely need a look too. With the type in place, the cast and the `Consultation` import here become unnecessary and can go.

I keep the `position - 1` offset as it is. The comment explains that the pull-to-refresh header takes position zero, so tapping the header would still pass -1. A test should confirm that tapping the first real row starts ConsultationDetailActivity with the matching "chatsuid" extra.